Several places in the duplicates code open the shared preferences file "duplicateFileRemoverPref_lotus" with a bare 0 as the mode argument. In LoadTask this happens for the Others page rescan and filter flags. A reader has to know or look up that 0 means private mode. I want these calls to name the private mode explicitly so the intent is obvious, while behaviour stays exactly the same.

In LoadTask.doInBackground the code opens the shared preferences twice with mode 0. The first read is OTHER_RESCAN_ENTER_PAGE_FIRST_TIME. The second is ENTER_OTHERS_PAGE_AFTER_APPLY_FILTER. Both default to true, and each is cleared through Prefs right after it is read. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the magic number hides the intent. The same pattern appears in the sibling load tasks for audio, documents and video, in DuplicateScanTask, and in CleanResultDialog, so I'll change all of them together for consistency.

Routing the read through Prefs getters would remove the duplicated file name as well. That would touch more surface, and the Prefs setters are presumably keyed to the same file, which I'd need to confirm first. So I'm doing the narrower swap to Context.MODE_PRIVATE, adding the android.content.Context import where it is missing. The constant has the value 0, so the preference file, the keys, the defaults and the branching are all unchanged. No new test is really needed. At most, existing behaviour tests should still show each flag is taken only once, on the first run after a rescan or filter apply.